After adding keywords, the keyword screen sets the activity title to its keyword count. When the user goes back and taps the Home tab, the action bar should show the app's name again, not the stale count. Top-level tabs need their own title.

The keyword entry test currently stops once the upload holds "meadow", "raptor" and "kite" after Save. Nothing checks what the action bar shows afterwards. The keyword screen writes its count into the activity title, and that title can linger once the user leaves. I want the test to cover the path a user takes: press back, tap the Home tab by its label from R.string.main_tab_home, let the device settle, and then expect the support action bar title to equal R.string.app_name.

I read the title through AppCompatActivity.getSupportActionBar() and wrap it in String.valueOf. That way a null title fails as a readable "null" rather than throwing. I look up both strings through resources instead of hardcoding them, so the check holds if the text changes. Whatever resets the title on top-level destinations may still need a look. The main shell test in another file now drives the real MainActivity and its NavController graph, so it covers the bottom bar itself.